Across the load and bidding screens, code that reads a row from a list of strings still calls toString() on a value that is already a String. One adapter also checks whether the string equals null. The redundant calls and the ineffective check should go, so the code reads cleanly and linters stop flagging it.

In this fragment, two inner classes read a record with mlistname.get(mpos).toString() and then split it on "#". mlistname is a List<String>, so get already returns a String, and the extra toString() only returns the same object. A record that is null would already throw at toString(), so dropping the call does not change behaviour. The record would still be dereferenced a moment later by split. I'm simply assigning the element directly to oldvalue.

The same pattern appears in several adapters that call getItem(position).toString(), and in the Bidding_Loads and Bidded_loads fragments. Dropping the call in the adapters only compiles if each getItem returns String. I probably need to make sure of that in each adapter. In Searchload_Bidding_Adapter, str.equals(null) can never be true, because str has already been dereferenced by the time it runs. I'm removing that check too. Behaviour should not change, so a build plus a quick pass over the empty-record Nodata path is enough.